When a new warning scheme or scene is saved with a message on a channel, its stored message row gets no language. The messages are written in the session's language, so a new record should record that language (for example zh_CN) with its channel messages. Otherwise the stored language is wrong or blank.

Today WarnMsgChannelPlugin registers click listeners for the email and sms channel buttons. When the editor closes, it turns texts and table rows into MsgContent in the msgContentSrc cache. WarnMsgConfSaveOp then writes each channel's hrcs_warnmsgconf row with the record's message language. That language comes from the record's localeid field. Nothing fills localeid when a record is new, so a fresh scheme or scene saves its messages without the language they were written in. The fix is to set localeid in afterCreateNewData from RequestContext.get().getLang().name(). Doing it there touches only new records, so existing records keep their stored language. I also note it in the file's header comment.

Defaulting the field in the save op is another option, but the op reads the record's language and should not guess it. The form is where a new record gets its initial values. Tests should open a new scheme and a new scene, add a table row, save, and check that hrcs_warnmsgconf holds "zh_CN" for the email channel. They should also check that the row title is stored.